The store's ball item sets up its buy button through a two-argument `findActor(name, Touchable)` call on the scene group. That call ties the class to a group API that is probably not standard scene2d. The lookup should go through one shared way of finding a named actor and setting it touchable, as the other store items and dialogs do. The buy button must behave exactly as before.

Right now the constructor calls `root.findActor("cost_coin", Touchable.enabled)` and attaches an `LClickListener` to the result. I read that overload as "find the named child and mark it touchable enabled". The plain scene2d `Group.findActor` takes only a name, so this call probably depends on an extended or patched group type. The same call shape appears in `PenStoreObject`, `ZombieStoreObject`, `SuccessDialog` and `LimitGoodsDialog`. I'd rather move them all to one static helper taking the group, the name and the touchable, and import it here. Inlining a `findActor` plus `setTouchable` at every call site would spread the same two lines across many classes.

The helper has to keep the existing semantics. It returns the found actor so the chained `addListener` still compiles. It sets the touchable before returning. A missing name should fail the same way it does today and not be silently skipped. I still need to check the helper's generic return type against each chained call.

A test should confirm that "cost_coin" ends up touchable enabled and that the purchase listener fires on tap.